The reward dialog is fragile in several ways. When no listener is attached, closing the dialog or getting a reward response crashes it. On a network error, the failure callback gets the request description instead of the actual error. If handling a successful response throws, the progress spinner stays on screen. The cash step labels are filled by looping over the gold step count, which can go out of bounds when the two arrays differ in length. The dialog should close cleanly without a listener, report meaningful errors, always hide its progress indicator, and fill cash labels safely.

Right now the dialog calls `listener` directly in several places with no null check. These are `onDismiss`, the `onError` network callback, the cash branch when `rewardType == 2`, and the non-success `else` branch. If a caller shows the dialog without setting a listener, every one of these throws. `onDismiss` is the worst case, because then the dialog cannot even close. The comments already admit this and say a listener "must be set". I'd rather make the listener optional than require every caller to supply one, so each call gets wrapped in a `listener != null` guard.

In `onError`, the failure text is built from `request.toString()`. That describes the request, not what went wrong. The `Exception e` parameter is right there, so passing `e.toString()` gives the consumer something useful. The progress dialog is still dismissed and the dialog still closes afterward. Only the text and the guard change.

The success path sits inside a try block, and `progress.dismiss()` only runs after the ret handling finishes. If anything throws first, the catch only prints the stack trace. One example is `result.getData()` returning null in the cash branch, which the existing comment flags. The comment also notes that `onAfter` does not hide the progress dialog, so nothing else clears it and the spinner is stuck. I'll add `progress.dismiss()` in the catch. I won't also call `dismiss()` there, because the current code doesn't close the dialog on that path and I'm not widening this change. I'll leave the null-data assumption itself alone and just make its failure recoverable.

Both step-label loops iterate over `goldSteps.length` but read `cashSteps[i]`. If `cashSteps` is shorter, that indexes past its end. If it is longer, the extra labels never get filled. Bounding the loops by `cashSteps.length` fixes the mismatch. It still assumes `cashSteps` has no more entries than `tvStep` has views, which is at most five according to the existing comment. I'll keep that assumption stated in the comment rather than clamp silently. The comments next to each fix need rewriting, because they currently describe the old hazards as requirements.

For tests, I want to pin down these behaviors. Dismissing with no listener set doesn't throw. `onError` passes the exception's string to `onRewardFailed` and dismisses the progress dialog. A throw during success handling still dismisses the progress dialog. With `cashSteps` shorter than `goldSteps`, populating the labels doesn't crash and only touches that many `tvStep` entries.